In the brick game, a ball that starts just above an end of the paddle and reaches the paddle's line well beyond that end still counts as hitting the paddle and bounces back. It should be lost and cost a life. Misses near the paddle edges need to be judged by where the ball actually reaches the paddle line.

Near each paddle end, the collision code works out crossX, the point where the ball's path meets the paddle line. If crossX is within two pixels (131072 in 16.16 fixed point) of left or right, it widens the paddle by a pixel. The formula divides dx times the remaining vertical distance by paddleY, when it should divide by dy. So the horizontal travel comes out tiny, and crossX stays close to the ball's current x. A ball sitting right over an end is then taken as grazing it, even when its slope carries it far past. The second branch, which uses the wider margin of 2, has the same fault. It also takes the vertical distance from paddleY, where I think bottomY is meant. I change both to divide by dy and set the second one's distance to bottomY - y, so that crossX is a real line intersection.

The test pauses the game and puts the ball one pixel right of left, five pixels above paddleY. It gives the ball a velocity of -12 by 6, so it meets the paddle line about ten pixels beyond the left end. After unpausing, it waits for velY to turn negative and expects lives to be 4, which means the ball was lost and did not bounce. Then it exits to the main menu.